In MyBaoliaoAdapter, the width calculation for the name and phone fields stores the measured date width in a variable called btnWidth, though no button is involved. This misleads anyone reading or tuning the layout math. The name should say it holds the date's width, with behaviour unchanged.

The helper measures mDate with unspecified width and height specs and keeps the result in btnWidth. It then subtracts 52dp of margins and that width from the screen width and halves the remainder, giving the maximum width that name and phone each get. The comment above the formula already speaks of "the date", so the name btnWidth contradicts both the comment and what is actually measured. It was probably copied from some layout that had a button. I am renaming it to dateWidth in its declaration and its one use in the maxWidth expression.

It is a local variable, so nothing outside the method depends on it and no other code needs to change. The arithmetic, the cast and the division stay exactly as they are, so the returned value is the same. A test would only need to confirm that maxWidth still equals (screen width − dip2px(52) − measured date width) / 2, for example 312px in the comment's 1080px example.